The lawyer certification screen reads poorly because of several vague local and field names. The list of case types the lawyer has already picked is called `selectRightData1`, the category list is `aData`, and the trimmed phone input is `trim`. The application singleton is reached through a static member named `getInstance`, which reads like a method call but is not one. Anyone working on this flow has to stop and work out what each name means. The names should say what they hold, with no change in behaviour, so the certification and case-type selection code is easier to follow and review.

Today `CertificationActivity` keeps the lawyer's chosen specialties in `selectRightData1`. The field starts as an empty list in `onCreate`. It is filled in `setData` for every `categorys` entry whose name matches a `SubSimpleMap` value in `typeOptions`, and that entry is also marked checked. The field is passed into `PopLawyerSelectCaseType` and replaced by whatever list the popup's listener hands back. The name says nothing about case types, and the trailing "1" only tells it apart from the listener parameter `selectRightData`. In `dealCaseDataOptions` the category list from `GlobalParams.category.getData()` is held in `aData`. In the submit path the trimmed phone text is held in a local called `trim`, which reads like the `String.trim()` call that produced it. Each of these makes the code harder to read than it needs to be.

My plan is a pure rename. The selection field gets a name that says it holds the selected case types. The category local gets a name that says it holds category data. The phone local gets a name that says it is phone text. Nothing about control flow, the `isMobileNO` check, the "手机号输入有误" toast or the `telephone` parameter should move. The anonymous listener still assigns the returned list to the outer field. That works the same under the new name, because an inner class can assign an outer instance field freely.

The app singleton is the one rename that reaches beyond this file. `YuLawyerApp.getInstance` is used here as an argument to `Glide.get(...)` with no call parentheses, so it is a static field whose name looks like a method. I could add a real `getInstance()` method so the call sites match their name. But that leaves two ways to reach the same object, and every call site would still need editing anyway. Renaming the field itself to `instance` is smaller and honest about what it is. The declaration in `YuLawyerApp` is probably a plain static assigned in `onCreate`, and it still needs a look before I change it. After that, every reference in the project must follow: this activity, `AppUpdateHelper` (two uses in the version check) and any other callers. The compiler will flag any I miss, so a clean build is the real check there.

While I'm in `AppUpdateHelper`, its `num` local becomes a name for the current version code. The same kind of cleanup goes to neighbouring files. In `PopLawyerSelectCaseType` the constructor parameter `selectRightData1` gets a clearer name, and both the log line and the `ListUtil.copy` that use it must follow. `AnswerListActivity` gets clearer names for its listener parameters and for the `asksquarelist` URL parameter of `getIssue`. `PopWheelPicker` gets `centrer` fixed in both the TWO and ONETOTWODATA branches. Each of these is local and follows the same rule: no change in behaviour.

Edge cases are few, since no logic changes. I need to make sure no new name shadows an existing field or local in the same scope. In particular, the listener's own `typeOptions` and `selectRightData` parameters stay as they are, and the outer assignment keeps its `CertificationActivity.this` qualification where it already has one. I also need to check that nothing reaches the renamed fields through reflection or string names. That seems unlikely for Android activity fields, but it is worth a search.

For verification, the build passing covers most of it. A test or manual pass on the certification screen should confirm three things. Opening an existing profile still pre-checks the lawyer's categories, and the case-type popup receives them. Confirming the popup still updates the stored selection and the displayed text. A malformed phone number still shows the toast and stops the submit. The update check in `AppUpdateHelper` should still compare the installed version code against the server's `versionNum` as before.